On the buy-in-shares screen, crypto orders are blocked with the "market not open" dialog whenever the stock market is closed. Crypto trades around the clock, so crypto buys and sells should go through regardless of market hours. Stock orders should keep the market-closed check.

In BuyInSharesScreen, the `when` block checks `marketStatusClosed.isClosed` first and sets `showDialogMarketNotOpen`, ahead of every amount, stock and funds check. Separately, a SideEffect calls `tickerDetailViewModel.marketStatus()` after every recomposition. Neither looks at `configuration.crypto`, so a crypto order is refused after the stock market closes, which is wrong for an asset that never closes. I'll guard the first branch with `!configuration.crypto`. For crypto, the check then falls through to `amount <= 0.0` and the rest, and their order stays the same.

I could leave the status request running and only skip the dialog. But for crypto the result is never used, and SideEffect fires on every recomposition, so I'll skip `marketStatus()` for crypto too. A test should pin down three things. A crypto order with a closed market and a valid amount reaches the listener. A closed market still shows the dialog for stocks. And no status request is made for crypto.